The members injector for NatalPaywallBottomFragment is typed against unclear names, B9.b_2 and C9.i, instead of Dagger's own MembersInjector and Provider. It also imports PresenterManager from the mvp package. The injector should speak the standard Dagger types and use the correct PresenterManager package, like the other fragment injectors (tarot, spread, runes). That keeps the dependency-injection wiring readable and consistent, and makes it line up with what the component and the base-class injector expect.

Right now NatalPaywallBottomFragment_MembersInjector implements b_2<NatalPaywallBottomFragment>. It keeps presenterManagerProvider and preferencesProvider as i<PresenterManager> and i<AppPreferences>. Its static create hands back a b_2. It is unclear what b_2 and i are meant to be. Going by their roles, they are the members-injector interface and the provider type. The fix is to name them as what they are: dagger.MembersInjector and dagger.internal.Provider. I choose dagger.internal.Provider over javax.inject.Provider because the sibling injectors for TarotFragment, TarotCardsFragment, SpreadFragment, SpreadAIFragment and RunesFragment move to exactly that pair. Keeping the unclear names and bridging them with adapters would only hide the mismatch. The fragment injectors should all look the same.

PresenterManager also needs its import switched from mvp to presenter. I still need to confirm the class really lives there, and that NewBaseMvpBottomDialogFragment_MembersInjector's static injection methods take the same Provider and PresenterManager types. If they don't, the delegation to the base injector won't compile. Any caller of create, most likely the generated component, must now accept a MembersInjector and pass Provider instances. That needs a look too. The class stays final, and the constructor stays private, so create is still the only way in. A test should build the injector through create with stub providers and inject a fragment. It should then check that both the base-class presenter manager and the preferences come from those providers. No player manager should be involved.